Spacer calls are spread across the screens under several unclear names, including x.c_2.a, Spacer.show and Spacers.spacer. The metronome screen's bottom gap should go through a single, clearly named spacer entry point, like the other screens, so layout code is readable and consistent.

In the metronome screen's settings column, after the display, trainer and timer sections, the code emits an 8-unit gap by calling x.c_2.a with the composer and a modifier from androidx.compose.foundation.layout.c_2.e(companion, 8). That name says nothing about what it does. Other screens use different spellings for the same operation, and I am moving all of them to layout.SpacerKt.Spacer. Here that means adding the import and calling SpacerKt.Spacer with the same composer and modifier.

The argument order and the modifier stay as they are, so the gap keeps its size. It also stays inside the inner column, just before composer.end(true), which leaves the progress bar outside the column's padded layout. I should still confirm that SpacerKt.Spacer takes (composer, modifier) in the same way x.c_2.a does. A test or screenshot should show the same 8-unit space below the timer section.